The collection-with-rocks relation still refers to a junction class that is not the collection–rock link entity now registered with the Room database. It needs to use that entity, so collections load their rocks many-to-many and the database module compiles.

RCollectionWRocks is a Room relation: it embeds an RCollection and fills its rocks list through a Junction. Today that Junction names RCollectionRockCrossRef for both the junction class and its two column constants, and the class doc says the same. The link entity the database now declares is RockCollectionRef in the model package. It has collectionID and rockID as a composite primary key, and RockDatabase lists it among its entities. The relation has to point at that class, or Room cannot resolve the junction table. CollectionWRockDao.fetchCollectionWRock also returns a list of this type.

The fix is small. I import RockCollectionRef and use its FIELD_COLLECTION_ID and FIELD_ROCK_ID constants in the Junction, rather than string literals that could drift from the entity. I also fix the doc comment to match. Whether anything else still references RCollectionRockCrossRef needs a look. A test should insert a collection, two rocks and two refs, then check that fetchCollectionWRock returns both rocks under that collection.